When a filled AdColony rewarded video is destroyed before it is ever shown and closed, its load slot is never given back. Over time this starves later loads. Destroying a loaded ad should free its slot, just as close, no-fill and load timeout already do.

Right now the ad takes a slot from loadManager in offer() and keeps it through fill and playback. The onClosed listener calls loadManager.release(AdcolonyRewardedVideoAdn.this), and the comment there says the slot also comes back on no-fill or load timeout. The destroy path checks whether rewardedAd is non-null, calls rewardedAd.destroy() and nulls the field, but it never releases. So an ad that fills and is then thrown away without closing leaks its slot. I'll call loadManager.release(this) inside that non-null branch, and update the onClosed comment to list destroy as a release point too.

Releasing only when rewardedAd is non-null keeps release tied to a held, filled ad. After a close, though, rewardedAd may still be set, so destroying then could release twice. I still need to check whether release is idempotent. A test should cover fill followed by destroy, expecting exactly one release, and close followed by destroy, to pin down how the double-release case behaves.